In the part of DatabaseManager that builds the per-restaurant JSON, the local names are misleading. The array holding tax values is called originalMenuID, and the split results are called split1, split2 and split3, which do not say which field each holds. This makes it easy to mix up tax, offer price and offer percent. The names should say what each holds, and behaviour should stay exactly the same.

For each header index, the loop takes four parallel lists: listDataHeader, listDataHeaderTax, listDataHeaderOfferPrice and listDataHeaderOfferPercent. It stores each entry in a String array, splits it on "@" with limit -1, and puts element [1] of each result into store_JsonObject under "tax", "offerPrice" and "offerPercent". The tax value lives in an array named originalMenuID, and its split is split3. The offer fields use split1 and split2. Nothing in those names ties them to the JSON key they feed, and "MenuID" is simply wrong for tax data. A reader could easily think a menu ID is being sent as tax, or swap two of the numbered splits in a later edit.

I am going to rename only: originalMenuID becomes originalTax, and the three splits become splitTax, splitOfferPrice and splitOfferPercent. The values, split calls and put keys stay identical. I am not extracting a helper to parse "name@value" strings, even though the code repeats that pattern four times, because that would widen a cosmetic change. Both names are local to this method, but I still need to check that originalMenuID is not used later in the method before removing it. No test should change. An existing or quick check that the produced JSON keys and values are unchanged for sample "x@y" inputs would confirm the refactor.